After booking a pre-registration appointment, the success screen still says "Your key handover is scheduled". That wording is wrong for a registration booking and confuses users. The screen should say the registration appointment is scheduled when the booking is a registration, and keep the key-handover text otherwise.

SuccessFragment builds its lines in one of two ways. When KEY_OTP_TYPE matches the payment-form key, it shows the server's payment message. Otherwise it starts with the fixed heading "Your key handover is scheduled", then adds the formatted date, the slot timing and the address. The registration schedule flow probably reuses this fragment, so users who book registration get the key-handover heading. The class comment also names only key handover. The fragment already reads KEY_TYPE from its arguments. The simplest fix is to pick the heading from that value: "registration" gets "Your registration appointment is scheduled", and any other value, or no value, keeps the key-handover text. That way the existing callers do not change.

I still need to check that the registration flow really passes KEY_TYPE as "registration". If it does not, the screen falls back to the key-handover wording without any error. The payment branch stays as it is. I will update the class comment to cover registration. In RegistrationScheduleTest, the assertion should check for the registration heading text, not just that SuccessFragment appears, because only the text check would catch the wrong wording.